Item click handlers in the history, notification and favourite-book screens each check the tapped position themselves, and each does it differently. The handlers should simply trust the position they are given, so that how invalid taps are handled is decided in one place rather than repeated per screen.

Today each fragment guards its listener with its own rule. In HistoryFragment the book and video handlers return early when position is not in this.currentList.indices. NotificationFragment returns only when position == -1, and BookFavoriteFragment returns when position < 0 in both the item and the delete handlers. Those are three different ideas of what a bad position is. Only the history version also covers an index past the end. I want to drop all of them and have the handlers index currentList directly. I am not harmonising them into one shared per-fragment check, because that would still repeat the same concern in every screen.

This only holds up if the adapters' click dispatch never forwards a missing or stale position. That could happen on a tap during a list diff or just after a row is removed. I still need to confirm this in the adapter base before relying on it. The history list includes header rows, so the position must keep mapping to the tapped row, and a null bookId still becomes 0. A test should pin down that a tap on a valid row navigates with the right id, and that a click with no valid position never reaches these handlers.